When several credit cards have reminders at the same time, tapping any of the notifications opens the same card, whichever card fired last, because the later reminder overwrites the card id carried by the earlier ones. Each notification should open the card it is about. Separately, scanning the SMS inbox for a card leaves the inbox cursor open, which leaks resources on every scan. It should be released, even when parsing fails.

The reminder notification builds its PendingIntent through a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says why this goes wrong: extras are not part of intent matching, so every card's intent matches the same PendingIntent, and the latest reminder replaces the extras of the earlier ones. I want to keep FLAG_UPDATE_CURRENT so a card's own pending intent still picks up fresh extras, and make the request code differ per card by passing getId() cast to int. Putting the id in the data URI would also separate them, but the request code is the smaller change and leaves the intent contents alone. Ids above the int range would wrap and could collide. That seems unlikely for row ids, but it is the edge case to keep in mind. FLAG_IMMUTABLE stays for Android 12.

In the SMS scan, the cursor from the content resolver query is never closed. I'll wrap the loop in try/finally so close() runs even if Sms.fromCursor or smsParser.parseSms throws. The skip logic stays as it is: messages at or before the balance timestamp are ignored. A null cursor would still fail on moveToNext, as it does today. Tests should check that two cards get distinct pending intents and that the cursor is closed after a parse exception.